The helper that forces right-to-left layout on the current activity has a misspelled name, `_forsertlsupported`, so anyone calling it has to copy the typo. It should be called `_forcertlsupported`, and every caller, including the test suite, should use that name. The same class also carries clutter that makes it harder to read: list objects created and then immediately replaced, and casts that add nothing. This is cleanup only. The RTL, LTR, font-scale, typeface and package-check behaviour must stay exactly as it is.

The RTL helper is named `_forsertlsupported`, a misspelling of "force RTL supported". Its LTR counterpart further up sets the layout direction through `JavaObject` reflection on API 17 and later. The misspelled name is what callers see, and `TasksTest.windowHelpersSetNavigationColourDirectionsAndShadow` calls it directly. I'm renaming it to `_forcertlsupported` and leaving the body alone, since the behaviour is correct. I'm not keeping the old name as a forwarding alias. That would just keep the typo in the public surface. Every caller has to move to the new name. The test is one. Any other call sites in the project still need a search, because a missed one will simply fail to compile.

While I'm in this class, I'll clear the noise that makes each method look busier than it is. `_check_package_google` and `_check_telegram` both create `new List()` and then throw it away by assigning the result of `_pm.GetInstalledPackages()`. Declaring `li` straight from that call does the same thing without the wasted object. The loops over `li.getSize()-1` and the exact-match comparison stay untouched, so an empty list still returns false and the search still stops on the first match.

Next are the casts. `(Object) _view.getObject()` passed to `jo.setObject`, and `(Object)(ia.getObject())` passed to `Common.StartActivity`, widen to `Object`, which happens implicitly anyway. In `_resetuserfontscale` and `_settypeface`, the `(PanelWrapper)` cast on `AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), ...)` should be unnecessary if that method is generic over the wrapper type it's given, which it probably is. Dropping `(ViewGroup)` on `cvw.getObject()` depends on the same signature, so I'll confirm it compiles. `(android.view.View)` on `_panel.Get(index)` is probably redundant too, depending on what `Get` returns. In `_settypeface` I'll shorten the fully qualified `android.widget.TextView` cast to `TextView`, which is already imported for the `instanceof` checks. I'll also drop the `Typeface` cast on `_f.getObject()`.

The casts that need the most care are the `(float)` ones in the font-scale code. `getTextSize()/Accessibility.GetUserFontScale()` is only a float expression if one operand is float and neither is double. If `GetUserFontScale` returned a double, removing the cast would turn the argument into a double and break the `setTextSize` call. So before relying on this I need to check its return type; the compiler will tell me either way. If it is float, the arithmetic stays the same: 20 at a scale of 1.25 still becomes 16, as the comment says. The narrowing casts in the `instanceof` branches, such as `(TextView)`, `(EditText)`, `(Button)` and `B4ASpinner`, stay, because those are real downcasts the setters need.

The branch order has to stay as it is. `_resetuserfontscale` checks `ViewGroup`, excluding `SpinnerWrapper.B4ASpinner`, before the widget branches, so a spinner gets resized rather than recursed into. `_settypeface` checks `TextView` before `ViewGroup`, so every TextView subclass gets the typeface directly. I'm not touching any condition, only the arguments inside them, so recursion depth and which views are affected don't change. The `sdk > 16` guard in the LTR helper also stays the same.

For testing, the existing window-helpers test is the anchor. After calling `_forcertlsupported(ba)`, it asserts that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`, which proves the renamed entry point still works. The font-scale and typeface paths should keep passing their existing assertions unchanged, since nothing in them should behave differently. If any of them shifts, that would point to a cast I removed that was actually doing real work.